Our hand-written Parcelable creators read embedded objects like the favourite-search query by naming that type's CREATOR directly. This ties them to how the nested type implements Parcelable. I'd like them to keep compiling and restoring correctly whether the nested type writes its own creator or has one generated.

Right now FavoriteSearchAdvertsActionData's CREATOR rebuilds the object in this order: it reads the query with FavoriteSearchQueryData.CREATOR.createFromParcel(parcel), then bucketId as a string, then searchId as a long. That works only while FavoriteSearchQueryData exposes CREATOR as a member Kotlin can see. If the query type moves to the Parcelize plugin, its creator is generated, and I don't think Kotlin source can name it directly. The reference would then stop compiling. The same pattern appears for Tile.SectionGroupTile and PostParameterViewData, so I am changing those alongside.

I'll use kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator for both hand-written and generated implementations. I won't switch to readParcelable: that expects a class name in the stream, which changes the wire format, and writeToParcel still writes the query inline. The read order has to stay in step with the write order. Each module also needs the parcelize dependency, which I still need to check. A test should round-trip through a Parcel and assert that query, bucketId and searchId all come back equal.